A V2 mode config that is built through its base types loses what was set. If code holds a ModeConfigV2 as a ModeConfig and calls setHomeMode, or sets detect or notification on a V2 mode, or sets a detector on a DetectV2, the getters afterwards do not return that value. Setting through base references should work the same as setting through V2 references, and Gson should serialize exactly what was set.

Today ModeConfigV2 declares setHomeMode(HomeModeV2) and setAwayMode(AwayModeV2). Because their parameter types are narrower than the base ones, these are overloads and not overrides. A call through a ModeConfig reference resolves to the base setter. The overridden getters, however, read the V2 fields, so they return whatever those fields hold, probably null, and not the value that was just set. HomeModeV2, AwayModeV2 and DetectV2 have the same split between setDetect/setNotification and setMotionDetect/setSoundDetect/setCryDetect, so every level of the tree needs the same fix.

I will make each V2 setter override the base signature and cast to the V2 type. That keeps one backing field per key, which is the field the getters narrow and Gson binds. I could keep the narrow overloads and add overrides beside them, but that leaves two entry points that do the same thing. The cost is that passing a non-V2 instance throws ClassCastException, which is acceptable because the tree is V2-only, and a null still casts cleanly. I will update the class comment to state that the setters take V2 values only. The test should build a config entirely through base-typed references, set a motion sensitivity, and check that Gson produces exactly the nested homeMode/detect/motionDetect JSON.